The package check-out scan screen sometimes crashes or misbehaves around the waybill photo. After a photo is taken and then discarded, either by retaking it or after an upload succeeds or fails, the preview image view can still point at a bitmap that has already been recycled, and drawing it fails. The photo upload also reads the preview view's contents from a background thread. A sound player used by the screen is never released when the screen is destroyed. Retaking, uploading and leaving the screen should all work reliably without crashes or leaked resources.

Today, when the retake button is pressed, or a check-out request finishes with either success or an error, the code calls `outStockBitmap.recycle()`. `iv_take_phone` still holds that bitmap as its drawable, and the field still references it. If the view redraws before a new image is set, Android tries to draw a recycled bitmap and throws. Because the field is not nulled, a later `outStockBitmap != null` check can also pass and call `recycle()` again on a dead bitmap. In each of these three places I'll first detach the image with `iv_take_phone.setImageDrawable(null)`, then recycle, then set the field to null. The cleanup on destroy already nulls the field, so these spots will match it.

The upload path has a second problem. Inside the worker `Runnable`, the drawing cache of `iv_take_phone` is turned on, read and turned off. That touches a view off the main thread. Also, `getDrawingCache()` can return null, and passing null straight into `Bitmap.createBitmap` fails. I'll move the snapshot out of the thread and onto the UI thread, before the thread starts. The copy goes into a final local that is null when the cache is null. The worker already checks `bitmap != null` before it compresses, so a null there simply means an empty image string. I'd rather copy the cache than hand the cache bitmap itself to the thread, because disabling the drawing cache can free the cache.

I'll also release `mediaPlayer` in the same teardown block that recycles `outStockBitmap`, and null it out so nothing uses it after release. I should confirm that no callback that plays sound can still fire after that point. It probably can't, since playback happens in response to scans.

For testing, three things should be pinned down. First, retaking a photo several times in a row, and triggering a redraw between retakes, should not crash. Second, both the success path and the error path of a check-out should leave the preview empty without errors. Third, an upload started while the preview has no image should proceed with an empty image rather than crash. Leaving the screen should also release the player.